MediaViewerControllerFactory and its sibling factories implement an oddly named AuthToken interface and take InstanceProvider dependencies. Dagger-generated components expect factories built on dagger.internal.Factory with javax.inject.Provider. Align these factories with the standard Dagger and javax.inject types so they plug into the component graph.

Today MediaViewerControllerFactory implements AuthToken<MediaViewerController> and holds an InstanceProvider<MediaViewerDeps.Builder>. The create method and the private constructor take the same type. The name AuthToken is unclear for what is really a factory contract. Code wired through Dagger passes javax.inject.Provider values and expects dagger.internal.Factory, so these types do not line up. The fix is to implement Factory<MediaViewerController> and type the field, constructor and create parameter as Provider<MediaViewerDeps.Builder>. I keep the Providers import, probably because get() still uses it.

I could write adapters between InstanceProvider and Provider. That would add a wrapping layer around every factory for nothing, so I would rather switch the types directly. The same rename runs through the Markwon, Profile and Isolated factories. Every caller of create also has to pass Provider instances, and those still need a look. A test should build the factory through create with a Provider. It should confirm that get() returns a controller and that it compiles against Factory.